The map code in the Android part of the app is noisy in ways that make it harder to read and review. The marker view manager spells out the full package path of its own view class in every signature. The info-window adapter and the driver-coming manager cast `findViewById` results and call `toString()` on values that are already strings. This clutter buries the actual logic and trips IDE and lint warnings. The code should read cleanly, with behaviour exactly as it is today: same markers, same camera moves, same wait-time and distance text.

`MapViewMarker` is a `ViewGroupManager` for the `YDMapMarkerView` class. Every place that names that class spells out `com.obtavex.newuser.map.YDMapMarkerView` in full: the generic parameter, each `@ReactProp` setter (`addStartStationMarker`, `addDriverMarker`, `addEndStationMarker`, `showBluePoint`, `moveCameraTo`), `createViewInstance` (the return type, the local variable and the `new` expression) and `onDropViewInstance`. Nothing is ambiguous about the name, so the qualifier only adds length. It makes the signatures hard to scan next to `MapDriverComing`, which already writes `ViewGroupManager<YDMapMultipleMarkerView>` with the simple name.

I plan to use the simple name everywhere in this file. This is only safe if `YDMapMarkerView` resolves without the prefix. That holds if `MapViewMarker` lives in `com.obtavex.newuser.map` itself, which the class-header context probably implies, or if I add an import. I still need to check the package declaration and confirm that no other class called `YDMapMarkerView` is imported or sits in the same package. A clash would change which type the code binds to, or make it fail to compile. Annotations, method bodies and the `@ReactProp` names stay as they are, so React Native still sees the same props. `createViewInstance` and `onDropViewInstance` still override the base methods, because the type argument is the same class.

The same sweep covers the neighbouring map files, which carry the same kind of clutter.

In `InTripInfoWinAdapter.initView` and in `MapDriverComing`'s marker builders, the explicit `(TextView)` and `(StrokeTextView)` casts on `findViewById` can go. This relies on the generic `<T extends View> T findViewById(int)` signature. That is probably available given the project's compile SDK, but I need to confirm it, or the assignments will not compile.

The `.toString()` calls on elements of `String.split` results are no-ops. `split` never puts nulls in its array, so removing them cannot turn a would-be NPE into a silent `"null"` concatenation. The index accesses stay the same: `titleStr[1]` and `titleStr[2]` are unguarded and still throw if the title holds fewer than three comma-separated parts.

The wait-time branches keep their exact comparisons (`arr.length == 3`, `arr.length == 2`, `.equals("0")`), so the "秒 / 分秒 / 时分秒" formatting is unchanged. The distance text still uses the raw title string up to 1000 and the rounded kilometre value above it.

A different approach would be to suppress the warnings or leave the files alone. But the redundancy is purely textual, and removing it costs nothing at runtime, so cleaning it up is the better choice. I won't restructure the logic, for example the way `createViewInstance` reassigns `context`, `myMyMapView`, `moveMarker` and `myLocationStyle` to the newest view. The documented behaviour should stay exactly as it is, and mixing behaviour changes into a cleanup would make review harder.

There is no new behaviour to test, so the checks are about sameness. The module must compile, with the override annotations still satisfied. A smoke test of the marker view should show start, end and driver markers, the blue-point toggle and camera moves behaving as before. A small test of the info-window text for a title like `"2345,12,30"` should confirm the same HTML strings come out. A test of the wait-time formatting for two-part and three-part inputs with leading zeros should confirm the same strings too.